The feeling filter dialog's click listener cannot reach the dialog's close and filter handlers cleanly, because those handlers are private to FeelingFilterDialogFragment. Tapping close, "all", or a filter level should dismiss the dialog or save the chosen filter, with nothing routed through indirect static helpers.

Right now FeelingFilterClickListener switches on actionId and forwards to static-style calls such as FeelingFilterDialogFragment.onCloseClick(this.target, view). That form exists only because onCloseClick, onFilterAllClick and onFilter1Click through onFilter3Click are private in the Kotlin class, so the listener cannot call them directly on target. I will make those five functions non-private in the fragment and have the listener call them as instance methods on this.target. The view argument goes away because none of the handlers use it. The other option would be to keep the handlers private and add separate public wrappers, but that adds code for no gain.

The mapping stays as it is: 0 closes, 1 selects all, 2 selects filter 3, 3 selects filter 2, and any other id, including ones above 4, falls to filter 1 through the default branch. A test should pin each id to its handler: id 0 dismisses the dialog, ids 1 to 3 call saveFilterFeeling with the matching index, and an out-of-range id saves INDEX_FILTER_1. I still need to check for any other callers of the old static forms.